The callback type that the batch user lookups in UserChangeNotifier take is called RequestCallback2. That name says nothing about what it delivers, and it reads like a leftover. Anyone calling fetchUsers, fetchUserInfos, requestUserInfo or fetchUser has to name this type when they write an anonymous callback. It should get a descriptive name that matches the existing single-result GetUsernameCallback, so callers can tell it hands back a list of usernames. Behaviour must stay exactly the same.

Today UserChangeNotifier declares an abstract nested class, RequestCallback2, whose only method is gotResult(int status, String desc, List<String> usernames). Four public entry points take it: fetchUserInfos, fetchUsers, requestUserInfo and fetchUser. The private resolve method takes it too. resolve copies the uids into a list, collects the ones not already in the known map, and calls back with the usernames in the order of the ids. fetchUserInfo wraps a GetUsernameCallback in an anonymous RequestCallback2 and passes back the first element, or null when the list is null. The name RequestCallback2 carries no meaning. Next to GetUsernameCallback, the obvious counterpart is GetUsernameListCallback.

I'm choosing a plain rename over keeping RequestCallback2 as a deprecated subclass or alias. An alias would let old callers keep compiling, and an empty subclass of the abstract class would still be accepted by methods that now declare the new type. It would also leave two names for one thing. The nested class is public, so the rename reaches every caller. Other files that subclass or reference RequestCallback2 need updating in the same change, and I still need to search the whole project for them. The method signature and the logic in resolve stay as they are, so runtime behaviour should not move.

There is no logic to test as such, and compilation is the main check. Still, a test should confirm two things. First, fetchUser and fetchUsers deliver usernames through the renamed callback in the order the uids were given. Second, fetchUserInfo still unwraps the first element and passes null through when the list is null.